There are two identical tab-pager adapters in the app. IndexTabActivity declares a public static ViewPagerAdapter, and SimillarAyatsActivity declares an inner ViewPagerAdapter with the same body: fragment and title lists, getItem, getCount, addFragment and getPageTitle. ExamMultipleActivity uses the IndexTabActivity copy. Any fix or tweak to pager behaviour has to be made twice and can drift between screens. I want one adapter class shared by the normal-mode index, the exam screen and the similar-ayat screen, with each screen's tabs behaving exactly as they do now.

Right now IndexTabActivity builds its ViewPager from its own nested ViewPagerAdapter. That class is a FragmentPagerAdapter holding two parallel lists, one of Fragments and one of titles. addFragment appends to both lists, and a position indexes the matching pair. SimillarAyatsActivity has the same class, but it is a non-static inner class with package access, so nothing outside its package can reuse it. That is probably why ExamMultipleActivity reaches over to IndexTabActivity.ViewPagerAdapter instead.

I'm keeping the SimillarAyatsActivity copy, because its comment already documents the parallel-list contract. I'll make it public static. Static matters as much as public here. As a non-static inner class it could only be built with an enclosing SimillarAyatsActivity instance, so new SimillarAyatsActivity.ViewPagerAdapter(...) wouldn't compile from another activity. It also doesn't appear to touch any outer-instance state, so going static loses nothing. Then I delete the nested class from IndexTabActivity, along with its now-unused imports of Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. I point IndexTabActivity's field and constructor call at the shared type and add the import for SimillarAyatsActivity.

Pulling the adapter out into its own top-level file would be cleaner. It would also mean a new file and touching more call sites, and this smaller move is enough to get rid of the duplication. Having one activity host an adapter that others borrow is a little odd, and I can move it later if it keeps growing.

ExamMultipleActivity refers to IndexTabActivity.ViewPagerAdapter in both its field type and its instantiation. Both have to switch to the shared class, or it stops compiling. It still uses IndexTabActivity.actvtInt, so that import stays. I'll also check for any other references to IndexTabActivity.ViewPagerAdapter. The two classes' bodies should be identical, but I'll diff them before deleting one so the tab order and titles don't change. The tab sets to check are "All Surah", "Performed", "Pages" and the rest on the index screen, and "Surah", "Juz", "Custom" and the rest on the exam screen. A quick instrumentation or manual check should confirm that each pager shows its tabs in insertion order with the right titles, and that swiping still reaches the correct fragment.